The grade-selection test in GradeSelectUtilTest finds the grade dialog by hand. It waits for a showing dialog that contains "初二", then walks up the parent views to the root_rl cell and clicks it. Other phone tests probably need to pick a grade the same way, so this lookup-and-click logic belongs in one shared place. The test should read simply as "pick 初二" and still check the 初中 header and the saved grade data.

Right now the test polls ShadowDialog.getShownDialogs() through PhoneTestSupport.await until it finds a showing dialog whose decor view contains "初二". It asserts that "初中" is present, then climbs from the text view to the ancestor with id R.id.root_rl and calls performClick. Every phone test that hits the grade prompt would have to copy this, including the knowledge of the R.id.root_rl layout detail. I'd rather call a grade-picking helper on MainTabs in the phone main package. It takes the grade label, waits for the dialog, and clicks the right cell. It probably uses the same await-and-climb logic; I still need to check what it does internally.

After the pick, I still want to assert that the 初中 section header is rendered. Since the helper hides the dialog reference, I'll read it from ShadowDialog.getLatestDialog(). That assumes the grade dialog is the most recent one shown, and I should confirm nothing else opens a dialog after it. The follow-up checks stay as they are: awaiting summer_grade_name equal to "10", and agency_grade_name starting with "初二#". The imports for Dialog, View and R may now be unused in this file, which still needs a look.